The live-room job tests leave gaps and have a few fragile spots. Nothing checks that a viewer can grab a red packet pushed into room 301 and see the amount won. Nothing checks that buying a product recommended in the room leads to the order confirmation screen for that product. The screen-cast test waits for the device name in a way that can stall. The floating-window test picks whichever window view comes first, and it expects to return to the player screen. Tapping the floating window actually goes to the live detail screen for room 301.

In the screen-cast test, the code opens room 301, taps `screen_cast_btn`, and then calls `settle` until the panel inside `R.id.fragment` shows "客厅电视". After that it clicks that row's `thumb_image`. In the floating-window test, the service is built from the started intent, and the first view in `ShadowWindowManagerImpl.getViews()` is taken as the floating window. Touch events go to that view, and the test then expects the next started activity to be `LivePlayerActivity`. Neither the red-packet flow nor the in-room product purchase has any test yet, so lv16 and lv19 are missing from the numbered sequence.

The floating-window assertion is most likely wrong about where the app goes. Tapping the float probably reopens the room through `LiveDetailActivity` and passes `live_id`, rather than starting the player activity directly. I want the test to match that, and also to check that `live_id` is "301" so the return goes to the right room. Taking `getViews().get(0)` is also fragile. The service or the app may add other windows, so I filter for a `LiveFloatLayout` instance instead of trusting the order.

For screen cast, the device list is probably filled in by a delayed post, not by something `settle` can see. I replace the wait with `idleFor` of one second on the main looper, which runs the pending delayed work. `textView(panel, "客厅电视")` then fails clearly if the device never shows up. Raising a timeout inside `settle` would be the other option, but advancing the looper clock is deterministic and matches what the floating-window test already does.

For lv16, I log in, open room 301, and push a `redpack` command on `live_301` with id 92 and a rule string. I wait until a fragment tagged "red_packet_fragment" is attached. Then I tap the small entry `fl_red_packet_top_small` and, inside `fragment_red_packet`, tap `ivRedPacketDisplayGet`. The test then waits for "1.88" to appear. That amount has to come from the fake response for `Api/RedpackActivity/openingRedpack`, which still needs checking. I also assert that the request carried id "92", so the test proves the opened packet is the one that was pushed and not just any packet.

For lv19, tapping `ranking_icon` appears to open the product panel `fl_product_recommend_container`. The test waits for "限量版音乐节T恤" to appear. To reach that product's buy button without relying on row positions, I walk up from the text view until the parent is the `RecyclerView`, then click `button2` on that row. The next started activity should be `OnlineMallOrderAffirmActivity` with `AppConfig.EXTRA_PRODUCT_ID` set to "1001". This depends on the fixture data mapping that title to id 1001, which I still need to verify.

The cases these tests pin down are the correct packet id, the amount that is shown, the product id carried into checkout, and the live id carried back from the float. Each of these would catch a silent wrong-target bug that a screen-only assertion would miss. No production code changes in this step.